The level-select pages can't live alongside a second swipeable chain, such as the world-select cards we want to add. Each page decides whether it is centred, moving or at rest by reading global banner counters. It opens menus through static screen calls and reads progress through vague global names. So any other chain on the level screen would fight over the same state. We want each page to ask the chain it belongs to about focus and motion. Taps must still open the level menu, the locked popup or the bonus info exactly as today. Slot drawing and counts must stay unchanged.

At the moment SlotView draws and hit-tests one page of six slots. In setPosition it treats itself as the live page when its index equals GameScene.bannerC. It ignores touches when its index equals GameScene.bannerB. Any other tapped page is handed to GameScene.setTopCount. Whether the chain is at rest is inferred from GameScene.setBottomCount(10) returning false. The level menu, the locked popup and the bonus info are opened through static LevelScreen.setBusy, setIdle and setReady calls on owner2. Progress comes from GameProgress.side, levelIndex and selectedSlot. The achievement and bonus counts come from a separate manager.counters object.

The root problem is that chain state lives in GameScene statics, not in the chain the node belongs to. A world-select chain, whose card taps bring a card to the centre or enter a world, would need its own focus and motion state. With shared statics the two chains would clobber each other. The names setTopCount and setBottomCount also hide what they do. One selects a node. The other tests whether the chain is still far from the selected position.

So I'll have the page ask its owning chain directly. owner.focusIndex replaces bannerC, owner.selectedIndex replaces bannerB, owner.isFarFromSelected(10) replaces the setBottomCount check, and owner.selectNode(index) replaces setTopCount. The world-select card node can then use exactly the same four calls on its own chain. On the screen side, I'll set plain menuOpen, popupOpen and infoOpen flags on owner2 rather than going through static setters with boolean arguments. The progress globals become mode, episode and level, which say what they hold. The per-slot counts move onto levelProgress as getCountA and getCountB, so all per-slot progress comes from one object. I could keep the statics and just add a second set for the new chain, but that doubles the global surface and leaves the naming problem in place. Since manager.menuInput becomes manager.input, every other user of these globals and setters needs the same rename. I still need to look for those users across the project; the level screen is probably one of them.

The behaviour must not drift. The selected level stays i plus focusIndex times six. A main-mode tap still checks isUnlocked for mode, episode and level. It opens the menu when unlocked and the popup otherwise, and it resets input in both branches. In bonus mode the unlock test still reads stars from side 0 for the same slot index, and it still requires settings.vibrateOn before opening the info. The drawing branches keep their states: 0 is locked, 1 unsolved, 2 solved, and any other value draws nothing. Locked main slots keep showing their stepTable number, and bonus slots keep their own lock icon.

One subtle case is a page that is both the focus and the selected index. The focus check comes first, so it handles the tap and the do-nothing branch is never reached. I'll keep that ordering. A page that is selected but not yet focused must still swallow taps rather than reselect itself mid-move.

Tests should check several things. A tap on the focused page while the chain is at rest should set level correctly and raise menuOpen for an unlocked slot or popupOpen for a locked one. The same tap while isFarFromSelected(10) is true should do nothing. A tap on the selected-but-unfocused page should change nothing. A tap on any other page should call selectNode with that page's index. In bonus mode, zero main-slot stars should open nothing, and with stars infoOpen should follow vibrateOn. The drawn counts should match levelProgress.getCountA and getCountB for the episode and slot.